Kind 4 of ComposeLambda2, the memory sheet's action row, is still parked in the holding class with the other kinds whose names do not compile. It calls drawMemoryActions on CharacterDetailContent4. It should live with kind 3 in the compiling class instead, so the memory sheet's actions build and dispatch like the moderation menu's restart.

This holding file keeps the ComposeLambda2 kinds that wait for names in no file. Today its case 4 casts first to UiComposer and calls getClass on the Integer second. It computes flags with Bits.updateChangedFlags(1) and calls CharacterDetailContent4.drawMemoryActions(onContinue, onLogout, composer, flags). The need is to move kind 4 into ComposeLambda2.java next to kind 3, with the same body shape. The difference is that it calls drawMemoryActions on CharacterDetailContent, where that method is expected to be reachable. The heading comment there notes that the piece names it on CharacterDetailContent4.

Here I remove case 4 entirely, so it falls to default. I also update the heading comment to say "but 3 and 4" and drop drawMemoryActions from the list of pending names. Keeping a duplicate case here would leave two definitions of the same kind to diverge. The remaining cases stay untouched. A test should check that kind 4 on the compiling class calls the memory actions composable once and returns UnitValue.INSTANCE.